The list adapters convert each post's add_time from seconds to milliseconds with an explicit widening cast at every call, and a comment explains that the cast prevents int overflow. Now that add_time is meant to be carried as a long value, the casts and that explanation are noise that misdescribes the code. Post times should read plainly and still show the right time.

Right now, in this adapter, the "today" check and both formatting branches each compute (long) bean.getAdd_time() * 1000. The first compares against TimeUtils.getNowTimeString("yyyy-MM-dd") to choose "今天" plus HH:mm or MM-dd HH:mm. The accompanying comment says the cast exists so the product cannot overflow int. That only matters if the getter returns int. I'm treating add_time as a long, so I drop the three casts and rewrite the comment to say only that seconds ×1000 gives milliseconds. Display logic stays the same. ArtListAdapter has the same pattern and gets the same edit, keeping its 1500000000 s to 1500000000000 ms example.

Everything rests on one assumption: getAdd_time() really returns long. If it still returns int, the bare ×1000 overflows for any realistic timestamp, and times silently come out wrong. So I still need to confirm the bean's field and getter type, and any JSON mapping, before relying on this. A test should feed a seconds value such as 1500000000 and check that the formatted MM-dd HH:mm matches that instant. It should also check that a timestamp from today gets the "今天" prefix here and only HH:mm in ArtListAdapter.